Two methods in the rodata writer copy `bootstrapClass` into a local named `CT` before using it. The alias adds nothing and its cryptic name makes the header/tail layout code harder to read. This is a readability cleanup only: behaviour must stay exactly the same.

In the size/layout method, the code assigns `bootstrapClass` to a local `ClassType CT`. It then passes `CT` to `writer.offsetOf` to get `headerSize` and to `writer.sizeOf` to compute `tailOffset`. The header-writing method does the same, building a `KindRef` from `CT` for `engine.emit`, after the loop zero-fills the header up to `headerSize`. The local is never reassigned, and `bootstrapClass` is only read between the assignment and the uses. So the alias carries no snapshot semantics, and the uppercase two-letter name only obscures intent.

I will reference the field directly at each use and drop the locals. I keep the existing comments about layout order and the tail covering the padding, 4 bytes and the class size. No other code has to change. Any existing test that checks `headerSize`, `tailOffset` and the emitted `KindRef` position should pass unchanged. That is the property worth pinning: identical offsets and output before and after.